Cancelling a Google batch translation while a request is in flight does not actually stop it. The aborted call comes back as an ordinary network failure, so the client treats it as retryable and goes on to the next endpoint. A cancel should end the batch immediately, be reported as an interruption, and send no further requests.

Right now the request method builds the request and passes it straight into http.newCall(...).execute() inside a try-with-resources, so nothing keeps a handle on the Call. When cancel() aborts the in-flight call, OkHttp throws an IOException out of execute() or out of reading the body. That looks exactly like a dropped connection, and the caller probably treats it as a reason to fall through to the next endpoint, which issues another Google request right after the user asked to stop. The fix is to keep the Call in a local and, in a catch for IOException, check call.isCanceled(). If it is canceled, throw InterruptedException; otherwise rethrow the original exception unchanged, so real network errors keep their current retry behaviour.

I'm reporting the cancel at the point of failure rather than adding a cancelled flag in every caller. The Call itself is the authority on whether it was canceled, and the method already declares InterruptedException. I still need to check that cancel() reaches this particular Call, and that the endpoint loop lets InterruptedException propagate instead of swallowing it. The test should hold the stub response, wait until exactly one Google request arrives, then call cancel(). It should assert that the future fails with an InterruptedException cause and that the request count never goes past that one request.